The instrumentation-style job tests repeat the same UI steps in many places. Typing text into the single-line edit screen and confirming it is written out by hand in the discover and mine tests, and the publish tests keep their own private copy. Confirming the default choice in the location and goods-classification selectors, after waiting for the list to load, is also duplicated in every suite. I want each of these interactions defined once and shared by the discover, publish and mine tests, so the steps stay consistent and a change to either screen needs fixing in only one place.

Right now DiscoverJobsTest exposes a generic static `pick(caller, type, action)` helper. It drives whatever activity the caller started, runs the action against it, and then feeds that activity's result code and intent back into the caller's shadow. Everything else is built inline on top of it. For the single-line editor, each call site finds `content_EditText_SingleLineEditActivity`, sets the text and clicks `right_Button_TrbActionBarView`. For the selectors, each call site finds a RecyclerView, awaits a non-null adapter with at least one item, and clicks the same confirm button. PublishJobsTest has a private `enter` that wraps the editor steps and then idles the main looper. MineJobsTest and DiscoverJobsTest spell the steps out in full.

The fix is to pull both patterns into public static helpers next to `pick` in DiscoverJobsTest. The other suites already static-import `pick`, `rows` and `settle` from there, so that class is already acting as the shared helper location. I'll move `enter` there unchanged in behaviour, meaning it still idles the main looper after the pick. I'll also add a `pickDefault(caller, type, listId)` that waits on the given list and confirms. Parameterising by activity class and list id covers both selectors, because they share the confirm button id and the same wait condition. I considered one helper per selector, but the only difference between them is the list id, so that would just duplicate code again.

There are two small behavioural shifts I need to accept deliberately. First, the discover and mine call sites that typed text through `pick` directly did not idle the main looper afterwards. With `enter` they now will. That should be harmless, since those tests immediately `await` a list count anyway, but it is an extra flush of pending main-thread work. Second, the location pick in the discover filter test currently also clicks the first province row's `button_ItemLocationSelector` before confirming. The publish and mine tests skip that click and still end up with "北京市". So confirming straight away appears to select the first entry by default, and the extra click looks redundant. I'll drop it and rely on the same assertion on the shipping address text to catch any difference.

Once the helpers exist, PublishJobsTest loses its private `enter` and its `SingleLineEditActivity` import, and imports `enter` and `pickDefault` in place of `pick`. MineJobsTest makes the same import swap. Its shipping-address pick becomes `pickDefault` and its goods-name entry becomes `enter`. PublishJobsTest keeps its explicit `shadowOf(Looper.getMainLooper()).idle()` after the location pick, because `pickDefault` does not idle. Unused imports left in those files, such as `EditText`, `RecyclerView` or `Looper`, may still be needed by other code there, so I'll check each one before removing it.

One edge case is that `pickDefault` awaits inside the picker action. If a list never fills, the failure shows up there, as it does today, and not in the caller's later assertion. The helper doc should state that it takes the first entry at each level, because callers depend on that to get "北京市" and "连衣裙".

No new test is needed. The existing assertions already pin the behaviour. The discover filter test must still end with "连衣裙 1" as the goods name, "北京市" as the address and "连衣裙" as the classification, with the expected row counts. The publish flow must still show "北京市" as the send-from address. The mine flow must still store "北京市" in `UserCacheInfo` and reach 11 rows after entering "羊毛衫". If all of these still pass, the refactor has kept behaviour intact.